The UI component classes check parameters for null and compare values through the opaque helper `L1.j_2`, using `f`, `b` and `e`, whose meaning is unclear from the call sites. We want these calls to use the standard Kotlin runtime intrinsics, so that the null checks and the equality test in the composite-key-hash update read plainly. Behaviour must not change.

Right now `ButtonComponents` validates `text` and `onClick` with `L1.j_2.f("text", text)`, where the parameter name comes first and the value second. Inside the layout node setup, it decides whether to write the composite key hash by testing `composerImpl.O || !L1.j_2.b(composerImpl.J(), currentCompositeKeyHash)`. Across the related components the same helper appears as `f`, `b` and `e`, and those names hide what each call does. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and, where needed, `checkNotNullExpressionValue`, plus the matching import. Renaming the helper in place is the other option, but these calls already match the standard Kotlin runtime functions, so using those directly is clearer.

I have to reverse the argument order: the intrinsics take the value first and the name second. Passing them in the old order would compile and then report nonsense. `areEqual` must stay null-tolerant and keep the same semantics, so the key hash is still written only when inserting or when the remembered value differs. The sibling components (`SectionComponents`, `StatusLabel`, the update cards) get the same treatment. A test should confirm that passing a null `text` still throws with "text" in the message, and that recomposing with an unchanged key hash skips the write.